The email-sync helper class is hard to follow. Two private methods have names that differ only in letter case: one inserts emails inside a reactive emitter, the other saves a plain list. Parameters have vague names like `din`, `list` and `list2`, so it is easy to pass stored and new contacts in the wrong order. Several helpers take raw collections and then cast or copy them into typed locals. I want the code to read clearly and be type-checked, with no change in what gets merged, saved or logged.

The class has two private helpers whose names differ only in capitalisation. `saveEmailsToDB(List, SingleEmitter)` runs on the io scheduler inside `Single.create` and calls `emailDao().insertAll`. `saveEmailsToDb(List)` is what `mergeEmailDetails` calls. Anyone reading `mergeEmailDetails` or the `Single.create` call has to check the casing to know which one runs. I plan to rename the emitter-based one to `insertEmails`, because it only inserts, and update its one call site in the `Single.create` lambda. I am leaving `saveEmailsToDb` alone, because more code depends on it. The log strings inside `insertEmails` and `onSaveError` still say "saveEmailsToDB". I am keeping them as they are so existing log filtering still matches them, even though they no longer match the method name.

The second problem is parameter naming. `loadLocalDetails` and `mergeEmailDetails` call the incoming emails `din`, while the cached emails from `loadEmailsInFolder` are called `emails`. That makes it unclear which list is being changed and saved. Renaming `din` to `newEmails` makes the flow readable. `newEmails` is the list whose empty body or snippet is filled from the cache. It supplies the account id, or the current account when it is empty. Its first element's `folderName` decides between a plain save and a delete-then-resave. None of that logic changes. Only the identifier changes, in every place it appears, including inside the `deleteAllEmailsInFolder` callback.

For contacts, `saveContactsAsync(ArrayList list, List list2)` passes its arguments to `mergeContacts(List list, ArrayList list1, ...)` in swapped order, and a comment is needed to explain which is which. Typing them as `ArrayList<Contact> newContacts` and `List<Contact> storedContacts` documents the order in the signature. The typing also lets me drop the `contacts` and `contacts1` locals that existed only to get typed iteration. In `applyContactNames`, typing `emails` as `List<Email>` and `contacts` as `List<Contact>` removes the `(Contact)` cast and the `emails2` copy. I am leaving `HashMap map` and the `SingleEmitter` parameters raw. Tightening those would spread into more signatures than this cleanup needs.

The risk with adding generics is the callers. Every call to `saveContactsAsync` and `applyContactNames` elsewhere in the class still needs a look to confirm the arguments really are lists of `Contact` and `Email`. If a caller passes a raw list, it still compiles with an unchecked warning. If a caller passes a list declared with some other element type, it will fail to compile, and I would need to fix that at its source. The argument order at those call sites also needs checking against the new names. If the names and order disagree there, this change has exposed a real swap rather than caused one.

Edge cases stay as they are. An empty `newEmails` still falls through to deleting the folder for the current account. A new contact without a display name still only fills an unknown email. Names from emails still take precedence over stored names in `applyContactNames`.

Because behaviour should not change, tests should pin down the existing semantics rather than anything new. Merging should copy body and snippet from the cache when either is empty. A cached type of 1 should carry over and other cached types should not. A batch from a different folder should be inserted without clearing, while a batch for the same folder should clear and refill. For contacts, a stored name should be overridden by a new contact with a display name but not by one without. Running these before and after the rename confirms it is a pure refactor.